Robolectric test helpers are copy-pasted from one test class to the next. Several classes each keep their own way to look up a stub-server handler by type, their own step to the next screen, and their own hand-written polling loop. These copies drift apart in small ways, such as different error messages and casts. We want each of these helpers to live in one place that every test uses, so fixes land once.

SignIn currently has its own handler(StubServer, Class) that scans server.handlers and throws IllegalStateException when no handler of that type is found. WriteNoticeTest, InboundCallRequestTest and FriendsJobTest each keep near-identical copies. The copies differ: one does an unchecked cast, and the error messages vary. The other tests now call ChatScreens.handler instead, so SignIn's version has no reason to stay. I'm dropping it along with its Handler and StubServer imports. Any remaining caller of SignIn.handler still needs a look, so it can be switched over.

returnResult polls opened.isFinishing() itself, up to 100 rounds of AppHarness.idleFor(300 ms). When that loop runs out, it goes on silently and hands back whatever result code the activity has, which hides the real failure. I'll replace it with AppHarness.until(opened::isFinishing) so there is one shared wait. I still need to check that until gives up after a bounded time and fails loudly. A test should pin down that returnResult still delivers the result code and intent to the caller once the opened screen finishes.